The movie fragment calls its loaded video category list "apps". That name runs through the field, the loader method and its runnable, and the pager adapter. It misleads anyone who reads or maintains the tab-building code. The names should say that these are movie categories, and behaviour should stay exactly the same.

Right now MovieFragment keeps a List named apps. loadApps fills it through AppListLoadRunnable, which calls VrApiClient.getVideoCategories and posts the result to MovieHandler. The handler stores message.obj in fragment.apps. If that list is non-null and non-empty, it pulls titles out in order and builds the tabs. For a title that has no fragment yet, the pager adapter reads apps.get(position) and passes that entry's getChildInfo on as categoryApps. Every one of these is a MovieTableInfo category, not an app, so the naming is a leftover that hides what the data is.

This is a pure rename. The handler's field access, the fragment field, extractTitles' parameter, loadApps, the runnable class, its local variable, the adapter's local and comments, and MovieRetryListener's call all move to category names together. Otherwise it won't compile. I leave pendingApps alone for now, since its role probably needs a separate look. The null/empty guard and the setTitles-first call order stay as they are, so no new test is needed. A build plus the existing tab-loading and retry paths should be enough to confirm the behaviour is unchanged.